When a warning or win/loss popup opens while a summary popup (the one with a table of values) is still on screen, it reuses the same popup view. The summary's table stays visible and the popup's own first text line can stay hidden. Each such popup should show only its own text and never the summary's table.

Several popups share one container, popupnewsRel, with the text fields popupText1 and popupUnterText1 and the action buttons. The summary popup, which the test reaches through resZustimmen, probably shows popTableLayout and hides popupText1. In subZehnProzent, the first-time branch guarded by obSubZehnBereitsAngezeigt makes popupnewsRel visible and fills in its text and buttons. The method that sets tt1 to pop1 and tu1 to pop2 does the same. Neither one resets the table or popupText1, so whatever the summary popup left in place shows through.

The fix I'm going for is to have each of these popups set the visibility it needs itself: hide popTableLayout and show popupText1/tt1 before filling in the text. I could instead have the summary popup clean up when it closes. But a warning can open while the summary is still up, so the opener has to own its layout. Tests should open a summary popup with resZustimmen, then trigger the win popup and the warning, and check that popTableLayout is hidden. They should also check that popupText1 is visible again after the summary is dismissed.